The application class sets up its image-loading file box and its crash-reporting listener through types whose names are unclear: the file box comes from a factory call on a class in an unrelated measurement package, and errors are forwarded to a component with a meaningless name. Nobody can tell from reading it where images are cached or where errors end up. I want the file box built from the file box library's own implementation. I also want reported throwables to reach Firebase Crashlytics as recorded exceptions, so startup and error reporting can be read and maintained.

Today, `StickerApplication` builds the file box by calling `t7_2.k(this, DirectoryKey(...))`, imported from a measurement-internal package. It then hands the result to Picasso, with everything inside a try block that swallows failures. `CrashlyticsErrorListener.report` asks `AppUtil` for a component of type `e_2` and calls `a(throwable)` on it. If no component comes back, it throws a `NullPointerException` saying the FirebaseCrashlytics component is not present. What those types and calls actually do is unclear, so the code's meaning rests on names that say nothing.

I'll construct `FileBoxImpl` directly. It takes the same context and the same key, which keeps the seven-day external directory. I'll also request `FirebaseCrashlytics` from `AppUtil` and call `recordException`. That makes the component lookup line up with the listener's name and its error message. The catch is how `AppUtil.getComponent` creates instances. It currently calls a no-arg constructor through reflection, and Crashlytics is meant to be obtained from its static `getInstance()`, not constructed. So `AppUtil` has to change alongside this: `getComponent` should invoke the type's static `getInstance` and cache the result. Its doc comment needs updating to match. Any other callers of `getComponent` probably need a look, because every component type must now expose a static `getInstance`.

The Picasso setup keeps its swallow-on-failure behaviour. The null-component path still throws the same message. I'll drop the two unclear imports. A test should check that `report` ends in a `recordException` call with the same throwable. It should also check that a second lookup returns the cached Crashlytics instance, and that the file box reaching Picasso uses a seven-day `EXTERNAL` directory key.